The sale operator screen still casts the result of every findViewById call, for the confirm dialogs (suspend, submit, cancel, delete, and "saved, print?") and for the two payment RadioGroup listeners. Since the project builds against a newer Android SDK, where findViewById is generic, the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the dialog code look heavier than it is. I want these warnings gone here and in the related sale detail screens, with no change in what users see or how the dialogs and payment selection behave.

Today this activity builds its confirmation dialogs the same way in several places. It inflates R.layout.custom_dialog, looks up dialog_title, dialog_btn_sure and dialog_btn_cancel with an explicit (TextView) or (Button) cast, sets the Chinese labels, and shows a non-cancelable dialog. The two payment RadioGroup listeners do the same with (RadioButton) findViewById(checkedId) before checking rb for null. None of these casts do anything the compiler needs anymore.

The cause is the API, not this code. Once the project compiles against SDK 26 or later, View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int). In an assignment such as TextView title = view.findViewById(...), T is inferred from the declared type, so the cast is redundant and lint reports it. I should probably confirm that the module's compileSdkVersion is really 26 or higher before dropping the casts. If it is lower, the version without casts will not compile.

The fix is to remove the cast wherever the result goes straight into a typed local: title, positive and negative in each dialog block, and rb in both payment listeners. I will not touch the inline ((RadioButton) findViewById(checkedId)).getText() inside those listeners. There the call is the receiver of a method call, not an assignment, so T has no target type and would be inferred as View. View has no getText, so that cast is still required. I could rewrite that expression to use rb, which is already in hand. Or I could fold the six nearly identical dialog blocks into a helper, since the code clearly invites it. But either change would go beyond a warning cleanup, and I want this pass to be strictly behaviour-neutral and easy to review.

Behaviour at runtime does not change. With the generic signature, the compiler still puts a checkcast at the assignment. If a layout ever binds an id to the wrong widget type, the ClassCastException surfaces at the same line as before. Null results behave the same too. The rb != null checks keep working, because a null reference passes an implicit cast just as it passed the explicit one. The dialog labels, the setCancelable(false) calls and the flow around dialog.show() stay exactly as they are.

The same cleanup belongs in the sibling screens so the warning count actually drops across the feature. SaleDetailActivity has the warehouse dialog lookups for tvContent, tvDate, tvTitle, tvDateTitle, the radio_group, the RadioButton in its listener, and clickYes and clickNo. SalesDetailOperatorActivity has dialog_title, dialog_btn_sure and dialog_btn_cancel in its cancel dialog. In each place I only strip casts on direct assignments and leave any cast that feeds a chained call. Any other activity that still casts findViewById probably deserves the same pass later, but it still needs a look first.

There is no new logic to test, so verification is mostly a build check. The module must compile with no redundant-cast warnings left in these files. A quick manual or UI test should open each confirmation dialog, check that the title and the 确认/取消 button texts appear, and check that selecting a payment option in either RadioGroup still maps through AppConstance.paymentTypeV to the same selectedPaymentType value as before.